Two small bugs in the home screen. When the accessory download starts with no templates selected, the progress dialog stays open. After a successful login, the side menu header shows the old gallery's details until the screen resumes. Both should reflect the current state right away.

In the accessory download path, the progress dialog is already showing by the time `templateIds` is checked. If the list is empty, the method returns early and nothing closes the dialog, so the user is stuck behind it. The existing comment even describes this. I'll call `StyledSpan.dismiss()` before the early return, since that is probably the same helper used to close this dialog elsewhere. That needs a quick check. I could drop the early return or show the dialog only after the check. But dismissing on the one empty-selection exit is the smallest change and leaves the normal flow alone.

In the LOGIN success branch, `updateSideMenuHeader()` runs before `DialogHelper.galleryData` is set and saved. The header therefore renders the previous gallery, and it only corrects itself on the next `onResume`. I'll move the call to after `setupNavigationSections()`. Tests should check two things: an empty selection leaves no dialog showing, and right after login the header reflects the new gallery data.